CountryActivity lists countries, but its class comment and the list field it shares with the loader thread and message handler still talk about "competitions". The loop variable is even called player. This is misleading to anyone reading the country-listing code. The names should say countries, with no change in behaviour.

CountryActivity keeps its loaded entries in a raw List field named competitions. The class comment says it lists competitions. CountryLoaderThread fills that field from GoalScraper.fetchCountries. On an exception, it adds an "error" entry if the list exists and is empty. In finally, it adds an "empty" entry if the list is still non-null, empty, and loading is still true. CountryMessageHandler then loops over the field with a variable called player and calls adapter.addIfAbsent. The data is countries all along, so the names are leftovers.

I'll rename the field to countries and fix the class comment. The field is accessed directly from the loader thread and the handler, so every reference there has to change too, including the player loop variable, which becomes country. Other code may also use the field, which I still need to check. I'm leaving the raw List type, the popular_competitions layout name and the webSearch id as they are, so this stays a pure rename. No behaviour changes: a compile plus a check that the country list, "error" and "empty" rows still appear is enough.